The barrage procedure is cluttered with redundant casts. Each command block assigns the entity to a local with an explicit `(Entity)` cast, even though the value is already typed as an Entity. The casts do nothing at runtime, but they add noise, may draw "redundant cast" warnings from the compiler or IDE, and make a long, repetitive procedure harder to read. I'd like the procedure tidied so these needless casts are gone. Behaviour must stay exactly the same: the same scoreboard objectives, target lookups and rotation commands, run under the same conditions.

Right now the procedure checks that the entity's persistent "barrage" value lies between 1 and 50 inclusive. When it does, it runs a series of server commands. Each one sits in its own block that declares a local `_ent` as `(Entity) entity`. The block then checks that the world is not client-side and that a server instance exists, and dispatches a command at permission level 4. Those commands create the `fma_barrage_*` dummy objectives and store the nearest non-projectile entity's Pos components into the player's scores. A last command turns the player toward the stored position.

The cast is redundant because `entity` is probably already declared as an Entity. I should confirm that where it is pulled out of the dependencies map near the top of the method. If it really is read as an Object, dropping the cast breaks compilation, so that check comes first. The removed lines are plain `Entity _ent = (Entity) entity;` assignments with nothing else on them, so the only question is the declared type of `entity`.

I could go further. The option the code itself suggests is to get rid of `_ent` entirely and use `entity` directly. Another is to fold the repeated guard-and-dispatch blocks into one helper that takes a command string. Both would shrink the method more. They would also reshape every block and make this change harder to review as behaviour-neutral. Keeping the local and removing only the cast is the smallest edit that clears the warning. Each block stays textually the same apart from the cast, so the command strings, the type filters, the `distance=2..` selector and the `func_197033_a(4)` permission call stay exactly as they are.

There are hardly any edge cases. Removing an upcast, or an identity cast, changes nothing in the bytecode's meaning. A null entity behaves the same as before, because the cast never guarded against null anyway. The client-side check on `field_72995_K` and the null check on `func_73046_m()` are untouched, so commands still run only where a server instance exists. The same pattern probably appears in other procedures in the project, including later blocks of this file and a matching later-phase barrage procedure. I should apply the identical cleanup there so the code stays consistent, after confirming the variable types in each one.

Beyond those sibling files, nothing else needs to change. There are no new identifiers, no change to the public surface, and no new resources.

Testing mostly means confirming the build compiles cleanly and the redundant-cast warnings go away. For behaviour, a quick in-game check is enough. With "barrage" set inside the 1–50 range, the three objectives should exist, the scores should hold the nearest valid target's coordinates, and the player should rotate toward that target. With the value at 0 or above 50, none of the commands should run. Any existing test that drives this procedure with a mock entity should pass without modification.